Several private static fields in GameScreen have names that say nothing true about what they hold. Examples: `jumpPressed` drives the pit-key blink, and `offsetY2` holds the level shown before a scroll. `animA`/`animB`/`animC` and `col0X`/`col1X`/`col2X` are paired in a crossed order that invites mistakes. `splitColA`, `holdTicks2` and `scrollDelta2` are also unclear. Anyone touching the setup screen, the pit display, the level carousel or the track loader has to trace each use to learn its meaning. Rename these fields so their names describe their roles. Gameplay and rendering must not change at all.

What these fields really do can be read from their uses. `jumpPressed` is set only from `isBlinkPhase(600)` in the pit-key routine. It is then read where `mkType == 1` to swap palettes on sprites 33 and its partner. Nothing about jumping is involved, so I will call it `pitKeyBlink`. `offsetY2` is assigned `pendingLevel` just before `pendingLevel` is stepped up or down. The scroll draw then uses it as `2 + offsetY2` to draw the outgoing entry. `previousPendingLevel` says exactly that.

The three animation flags are the riskiest part. `animA` is set for `selectedOption` 0 and steps `col1X` against `getFrameCount(0)`, and `col1X` is drawn in column 0 of sprite 36. `animC` is set for option 1 and steps `col2X` against `getFrameCount(1)`, which is drawn in column 1, or column 3 for one car choice. `animB` is set for option 2 and steps `col0X` against `getFrameCount(2)`, which is drawn in column 2. The letters and digits are crossed relative to the options, which is the kind of thing that causes a wrong pairing later. I plan to name each flag and its frame counter after the option it belongs to, as `gearboxAnimating`/`gearboxFrame`, `suspensionAnimating`/`suspensionFrame` and `tyresAnimating`/`tyresFrame`. I still need to confirm against the option label strings that 0, 1 and 2 really are gearbox, suspension and tyres, and adjust the names if not. The pairings must stay exactly as they are today: flag, counter, frame-count column and draw column.

The rest are simpler. `splitColA` holds per-row pairs of split sprite and second value, read in the track loader. It stays null unless both are non-negative, and the sprite-marking and build passes read it. `rowSplits` fits, and the comments that mention it need the same rename. `holdTicks2` counts polls after a delayed selection before the choice is returned, and `selectionDelay` fits that use. `scrollDelta2` is the per-frame step added to `lineTop`, clamped between -2 and 2 by the up and down keys and reset to 0 on reversal. `lineScrollStep` names it plainly.

I am choosing a rename and not restructuring, for example turning the three flag and counter pairs into arrays indexed by option. The array form would be tidier, but the draw calls use a non-uniform column (1 or 3 for suspension). A behaviour-neutral rename keeps the risk near zero and makes any later restructuring easier to review. I will leave `jumpPressed2` alone for now. Its role does not come up in this work, and guessing a name for it would be worse than leaving it.

Every renamed field is `private static`, so all references live in this class. That means the full set of edits is the declarations, the reset block that zeroes `offsetY2` and clears `jumpPressed`, and every read, write and comment that mentions the old names. `listOffset` is package-visible but keeps its name. A compile after the edit catches any missed reference, because the old identifiers will no longer exist.

Since nothing should behave differently, I will check for identical behaviour in these places:
- On the setup screen, changing each option plays one full cycle in the matching column of sprite 36 and then stops at frame 0.
- The level carousel still draws the outgoing entry during a scroll in either direction, including the wrap past 4 and below 0.
- The pit key still blinks.
- A delayed menu selection still returns its choice after the same number of polls.
- Line scrolling still accelerates up to a step of 2 each way.
- Tracks with and without split entries still load and render.